The test class for the heartbeat data sender spells out the local receiver's heartbeat address in more than one place: once in the service builder helper and again inside the failed-send test. Tidy this so the address is defined in one place. The test then cannot drift if the path or port handling changes, and it reads more cleanly.

Right now `build(boolean)` concatenates "http://localhost:", the receiver's bound port and "/hb" inline in a multi-line builder chain. `keepsEntriesAfterAFailedSend` builds the same string again into a local `url` variable, which it uses to restore the working address after pointing the service at a closed socket. Two copies of one literal is how a test quietly ends up checking the wrong endpoint.

I'll add a small private `url()` helper that returns the address from `receiver.getAddress().getPort()`. `build` calls it, and the failed-send test calls it directly instead of caching a local. I'm using a method rather than a field because the receiver's port is only known once it's bound, which probably happens in setup, so a field initializer could read it too early. The deliberately broken URL built from `closed.getLocalPort()` stays inline, because it points at a different socket. This is a pure refactor. Behaviour is unchanged, so no new assertions are needed and the existing tests should pass as they are.